The video player module misbehaves in several everyday sequences. Calling open a second time leaves the first player attached and playing. Calling close leaves the screen-orientation listener running. Calling replay or addEventListener before open goes ahead without a player view; replay should instead report status false, and addEventListener should still register the event names. show ignores a rect set through setRect and restores the rect from open. info reports the buffered amount one call late, so the first call gives 0. Rewinding emits "seekingForward" instead of "seekingBackward". A failed screenshot save can leave its file stream open.

Today jsmethod_open only checks the key, then sets up a fresh BDCloudVideoView and calls startLandScapeOrPoritateListener. Nothing handles a player left over from an earlier open. That view stays in the layout and keeps playing, and a second orientation listener is started. Separately, jsmethod_close releases the view and clears bdCloudVideoView, but it never touches mOrientationListener. The sensor listener therefore outlives the player. The cleanest fix keeps teardown in one place. close gets to disable the orientation listener and clear it, and open calls jsmethod_close before building anything new. Both paths then share one teardown. I still need to look at whether jsmethod_close sends a callback through the context it receives, since open would pass its own moduleContext.

jsmethod_replay and jsmethod_addEventListener both assume open has already run. replay calls setData on the existing view, and addEventListener calls addListeners on it, so both probably fail on a null view. For replay I add a guard that reports status "false" through replayCallBack and returns early. For addEventListener, skipping the whole call would lose the registrations. A script that registers "playbackState" before opening still expects those events later, so I only skip addListeners when there is no view and keep the name bookkeeping. Whether open attaches gestures again to its new view is a separate thing I should check.

The rect bug is about two sets of fields. jsmethod_show rebuilds the pixel size from mW, mH, mX and mY, but the setRect path only writes the pixel fields w, h, x and y. A show after a hide therefore jumps back to the rect from open. I could make show reuse the pixel fields instead, but those are also used for other layouts, such as fullscreen, so I won't rely on them. Storing the dip values from setRect into mX, mY, mW and mH keeps show's rebuild as it is, and it then reflects the latest rect. The comment in show needs updating to match.

In jsmethod_info, playableDuration is read from onBuffer before onBuffer is recomputed from getBufferPercentage. Every call therefore reports the previous call's value, and the first one reports 0. Moving the read after the computation fixes this. With a duration of 60000 ms and 50 percent buffered, that call then reports 30000. The rewind branch also passes "seekingForward" to playbackStateCallBack, which is simply the wrong name. It should be "seekingBackward".

In the screenshot save, the FileOutputStream is closed only on the success path. If compress or the callback throws, the stream leaks. A try-with-resources block fixes that without changing the callbacks. The success callback still fires before the stream is flushed and closed, and I leave that order alone.

Tests should cover the following. After a second open, the first view has no parent and is not playing. After close, the SensorManager no longer holds the orientation listener's sensor listener. replay before open returns status "false". An addEventListener for playbackState registered before open still receives "playing" once open and play run. info reports the current buffered amount on the first call, so the earlier assertion expecting 0 goes away. A rewind should emit "seekingBackward", and show after setRect should keep the new rect.